The device detail task still calls the API client's old AP and switch detail methods. The client is moving to one consistent, resource-style naming scheme, and callers left on the old names will stop compiling. This task should fetch AP and switch details through the client's renamed methods.

Today the task branches on activity.inventoryType. For an AP it sets classType to NetworkDeviceAp and calls getApDeviceDetail. For a switch it sets NetworkDeviceSwitch and calls getSwitchDeviceDetail. Any other type, EzMaster included, throws before any API call is made. The client's methods are being renamed across the codebase. Other callers move to getNetworkAp, getSwitch, updateSwitch, deleteDevice and similar names, and several will receive a JsonElement instead of a String. This task has to follow, or it breaks the build.

I only swap the two method names. The branch structure, the class types and the early throw for other types stay as they are. I still need to check two things. First, how result is declared, since the new methods probably return JsonElement and the later parse has to accept that. Second, the argument order: this call passes orgId, networkId, siteId, deviceId, while other callers pass org, hv, network, device, so I should confirm the parameters line up. A test should check that AP calls getNetworkAp, switch calls getSwitch, and other types throw with no API call.